Tapping a progress-report push notification opens the app without landing on the report it announces. Also, after one report notification, a later notification that carries no report ids can still open to the old report. A report notification should open that student's attendance report, and a notification without the ids should open the app plainly, with no leftover data from earlier ones.

Right now, when both studentKey and attendanceKey are in the data map, the service copies the values onto the intent under those same resource-defined keys. MainActivity reads its extras under String.valueOf of the resource ids, which is how SplashActivity writes them. So the ids never reach MainActivity, and it opens without a target. I'll write the extras under String.valueOf(R.string.studentId) and String.valueOf(R.string.attendanceReportId). I'll also set the redirectTo extra to "attendanceReport", since MainActivity probably needs that to choose the report screen. That is worth checking against what SplashActivity passes for a tray start. Matching the keys MainActivity already reads keeps one contract for both entry paths, so I don't have to teach MainActivity a second set of keys.

The second problem is the PendingIntent. It is created with request code 0 and flags 0, so a later getActivity call matches the earlier one and returns the same intent with the old extras. A plain notification after a report notification would then still carry the old ids. FLAG_CANCEL_CURRENT replaces it each time. A test should check that tapping a report notification opens that report. It should also check that a message without ids, received right after a report message, has a content intent with no extras and lands on the dashboard's home tab.